The view-model provider still builds against the old wiring, so the app no longer compiles. The application component now holds Hilt's standard application-context module as `appModule` and hands out a different preference-backed delegate type. This file still expects a `ProviderDelegate` and reads `applicationContextModule.applicationContext`.

Every view model the factory can produce should again build from the current component, with no change in behaviour. Each constructor must receive the same kinds of dependencies, in the same positions, and the Application passed to `ChatViewModel` must still be checked as non-null.

The view-model provider's `get` switches on an id to build one of the fourteen view models. For most of them it passes freshly constructed preference delegates, `new ProviderDelegate(...preferenceStore())`, plus the results of `createUserProvider`, `createSettingsProvider` and `appComponentImpl.providerDelegate()`. The `ChatViewModel` branch also looks up the Application twice, through `ApplicationProvider.getApplication(component.applicationContextModule.applicationContext)`, and checks each result with `Preconditions.checkNotNull`. The lines that already call `provideConversAIServiceProvider`, `conversAIDaoProvider` and `historyRepository` match the names `AppComponentImpl` now exposes. So the breakage is limited to two things: the delegate type, and the context access.

The cause is the component rework. `AppComponentImpl` now stores an `ApplicationContextModule` in a field named `appModule`. `ViewModelComponentImpl.createUserProvider` now returns `data.Repository` and builds it from `preferenceStore()`. Anything in this file typed as `ProviderDelegate`, or reaching for `applicationContextModule`, refers to something the component no longer offers. The fix is to retype every local and every `new ProviderDelegate(...)` to `Repository`, swapping the import. The Application lookups should go through `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)`, which is how Hilt's generated code reads the context from that module. I still need to check that `appComponentImpl.providerDelegate()` and `createSettingsProvider` now return `Repository` too. If either does not, the locals in the chat branch will not type-check.

I could add a compatibility field named `applicationContextModule` to `AppComponentImpl`. I could also keep a `ProviderDelegate` shim that wraps `Repository`. Either would shrink this edit, but both leave two names for one thing in a component that is otherwise being moved onto Hilt's own classes. `SwitchingProvider2` already calls `ApplicationContextModule_ProvideContextFactory` directly, so using the same factory here keeps one access path. I am keeping `util.Preconditions` and `ApplicationProvider` as they are. Only the expression that yields the context changes.

The real risk is argument order. `ChatViewModel`, `StartChatViewModel`, `MainActivityViewModel` and several others take runs of same-typed delegates. The comments warn that swapping two still compiles but hands a parameter the wrong delegate. That stays true under the new type name. I am doing a pure rename in place: no call is reordered, and user, settings, store and app-level delegates keep their positions. Each `new Repository(...)` should stay a separate instance, as each `new ProviderDelegate(...)` was, so no sharing appears where there was none. The comments that mention `ProviderDelegate` by name need the new name so they stay accurate.

`LoginViewModel` and `UpgradeViewModel` do not name the delegate type in their own arguments and need no edit. The default branch still throws `AssertionError(id)` for an unknown id. The other lookups this file relies on also need a look: `viewModelComponentImpl.savedStateHandle`, the `aiAssistants` and `character` branches above the chat case, and the `appComponentImpl` field on this class. Any of them could still refer to the older component shape.

A test should resolve every entry of `getHiltViewModelMap` and check that each provider returns an instance of its mapped class. That exercises all fourteen ids against the new types. For `ChatViewModel`, it should confirm the Application comes from the context held by `appModule`, and that a missing Application fails at the null check rather than later. Where the view models expose their delegates, a check that the user and settings delegates land in the expected constructor slots would catch an accidental reorder.